The grid column calculation breaks when an item is wider than the screen, or when only one column fits with little spare room. It can end up with zero columns or crash. It should always give at least one column so narrow screens or large items still lay out.

Right now `calculateNoOfColumns` sets n to `displayMetrics.widthPixels / width`. When `width` is larger than the screen, that integer division gives 0. The next step computes `remaining / (n * 2)`, which then divides by zero and probably throws. A second failure happens when exactly one column fits and the leftover per side is under 15 px: the drop step lowers n to 0, and the caller gets a zero-column grid.

I'll clamp the initial count to at least one with `maxOf(1, ...)`. I'll also guard the drop step with `n > 1` so it can never go below one column. That keeps the existing rule and the 1080/350 example intact. Clamping only the final result would not prevent the division by zero.

One consequence is that with a single oversized item, `remaining` becomes negative. Whatever uses it for margins probably needs a look. Tests should cover four cases: a screen narrower than `width` gives 1, one column with small leftover stays 1, the 1080/350 case still gives 2 with 380 remaining, and nothing throws.